ScanQRFragment and other screens still check connectivity through ErmuApplication.isNetworkConnected(), an older name. The app's offline checks should all go through isNetworkAvailable(), so screens behave the same when offline and call sites agree on one helper.

In ScanQRFragment, three places run the same sequence: hide the refresh button, show the loading image, then call ErmuApplication.isNetworkConnected(). When that returns false, a Handler posts a delayed runnable that restores the refresh button, and no request is made. The comment puts that delay at 2000 ms. The only thing I need to change is the method name. The other code around those checks stays as it is, and so does the offline timing. I'm swapping each call for isNetworkAvailable() rather than adding a wrapper that keeps the old name, because the codebase is converging on that single helper.

Other fragments and dialogs make the same swap alongside this one. Some also move from toast() to showToast(), and two use placeholder and dip2px where they had odd method names. Before I finish I still need to confirm that isNetworkAvailable() is a static method on ErmuApplication that returns a boolean. I also need to grep for any remaining isNetworkConnected callers. A test should check that, when the device is offline, the QR screen shows the spinner, then brings back the refresh button and makes no request.